The interstitial-ad state in StartActivity has two static fields whose names say the opposite of what they hold, which makes the ad logic hard to read and easy to break. The boolean named as if it means "cooldown is running" is actually false while the cooldown timer ticks and true only once it has finished. The counter named after clicks actually counts interstitials that were shown and closed. I want both fields named for what they really hold. Every place that reads or resets them should stay consistent, and ad behaviour must not change at all.

Today `AdCooldownTimer.onTick` sets `StartActivity.cooldownActive` to false on every tick, and `onFinish` sets it true. So the flag means "the cooldown is over", the reverse of its name. `clickCount` is only incremented in `InterstitialAdListener.onAdClosed`, so it counts closed ads, not taps. `StartButtonListener` shows an ad when the flag is false and the count is zero, or when the flag is true and the count is above zero. Read with the current names, that condition looks backwards, even though it behaves correctly.

I could instead keep `cooldownActive` and flip its meaning. That would mean inverting the writes in the timer, the reset in `Close_App.onDestroy`, and both halves of the listener's condition, all at once. It is a behavioural edit that is easy to get subtly wrong. Renaming to `cooldownOver` and `shownAdCount` keeps every value and comparison exactly as it is, so the meaning changes only for the reader. The Javadoc and the comment near the `AdCooldownTimer` construction need updating to the new names. While I am touching the timer, I will give its constructor parameters descriptive names, since `i` and `j` hide that they are the total span and the tick interval. The `Mintent` local in `ReturnToStartListener` also gets an ordinary name.

Because the fields are public statics, everything that touches them has to move together: the listener, the ad listener, the timer, `Close_App`, and `StartActivityTest`. The tests should keep pinning the same sequence under the new names. The first tap shows an ad and its close brings the count to 1. A tap 30 seconds in shows none. After 31 more seconds the flag is true and a tap shows a second ad. Once the looper idles, the restarted timer sets the flag back to false. `Close_App` being destroyed resets the count to 0 and the flag to false, and the `@Before` reset should also use the new names.